When settling country-war rank rewards, an exception on one board (seize, kill or damage) stops the boards after it from being paid, so players miss their mail. The error log also drops the exception itself. Each board should settle on its own, and failures should be logged with their cause.

Right now handleAllRwd calls seize.handleReward, kill.handleReward and damage.handleReward inside one try block. If seize throws, kill and damage never run, and the players on those boards get no reward mail. The catch logs only the fixed message "国战排行榜奖励结算异常" and not the exception, so there is no stack trace to show which board failed or why. The three boards don't depend on each other, so they shouldn't be bound together this way.

I'll give each handleReward call its own try/catch and pass the exception to logger.error. A loop over the three boards would also work, but three explicit blocks keep the change small and easy to read. The message text is the same for all three, so I have to rely on the stack trace to tell them apart. A failing board is still logged and skipped, with no retry. A test should make seize throw and then check that kill and damage still hand out rewards, and that the logged error includes the exception.